When a record task's incognito settings come back from the gateway, the realtime minutes session applies them even if the user has since moved to a different record. A slow reply can therefore switch incognito on or off for the wrong recording. The transcript-retention setting is also taken from whatever the session currently holds, not from the task's own settings. A reply for a record that is no longer current should be ignored. A reply for the current record should apply both its enabled state and its own retention flag.

Right now the session queries `recordTaskGateway.queryTask` with an inline anonymous `QNCallback<DingerRecordTaskIncognitoSettings>`. On success it logs `fid` and `enabled`, then calls `applyIncognitoSettings` with `value.enabled`, `currentIncognitoTranscriptRetained` and `IncognitoSource.RECORD_TASK`. Nothing checks that the `fid` captured at request time is still the session's current record. If the reply arrives after a switch, it overwrites the incognito state of the new record. The retention argument never comes from the task either. There is also an odd comment saying the gateway reads the task's flag "with the device setting's encoding", and its meaning is unclear. The failure path only logs. The record-command `recordOperation` call uses a similar inline callback that only logs the ack or failure.

Standalone callback classes already exist for both cases, but they are private to their own files. `RecordTaskIncognitoCallback` takes the record `fid` and the session, so it can compare against the current record when the answer lands. I still need to confirm it actually does that and reads the retention flag from the task. `DeviceRecordCommandCallback` is documented as logging only, with no change to session state. I'll make both classes `internal` and pass them in, rather than adding a guard inline. That way the logic lives in one place and doesn't drift from the copies. The callbacks will then need whatever session members they read, such as the current fid and `applyIncognitoSettings`. Their visibility needs a look.

A test should start a query for record A, switch to record B, then deliver A's success and expect no change to the incognito state. A success for the current record should apply both `enabled` and the task's retention flag with source `RECORD_TASK`. An exception should leave the state alone. Record-command ack and failure should change nothing.